Sending feedback from the About screen attaches the app's recent log to the e-mail, but the code that writes that attachment lives in a class whose name, Logger$3, says nothing about its job and reads awkwardly wherever it is used. It should be replaced by something clearly named that belongs with the logger. It should write the kept log entries to a file the mail app can read, preferring a location outside the app's private storage. If the file cannot be written, the feedback e-mail should still go out, just without the log attached.

Logger sends each entry to logcat and keeps the most recent ones in an ArrayDeque, dropping the oldest once the count passes MAX_ENTRIES. AboutFragment.sendFeedback builds an Observable from a new Logger$3(logger), runs it on Schedulers.io(), observes on the main thread and hands the result to FeedbackEmailAction. The name Logger$3 is unclear and hides what the class does, and the class comment points readers at it. I want that job in a named, public static nested class of Logger. It will implement Observable.OnSubscribe<File> so the call site keeps the same Rx pipeline and only swaps the constructor. Nesting it keeps the writer next to the entries it reads through getEntries().

The writer uses getExternalCacheDir() because the mail app can read from there, and falls back to getCacheDir() when that returns null. It writes each entry to log.txt with a newline after it. It closes the writer on success and also calls FileUtils.closeQuietly in finally, so a failed write doesn't leak the handle. On an IOException it logs the failure through the same logger and emits null instead of an error, so the subscriber always gets one onNext followed by onCompleted and the mail still opens. I still need to check that FeedbackEmailAction treats a null file as "no attachment". I also need to check that getEntries() is safe to call from the io thread while log() may be adding entries on another thread. And the file in the internal-cache fallback may not be readable by the mail app.

Beyond this file, AboutFragment has to drop its Logger$3 import and construct Logger.LogFileWriter, and the old class probably goes away. A test should check three things: the file holds exactly the kept entries, one per line and in order; a write failure emits null and then completes; and onNext is called exactly once before onCompleted.